The Window menu's calendar command has its own copy of the open-or-create logic that the calendar starter already has. The two can drift apart. The menu command should open the calendar exactly as the starter does, reusing the running calendar if there is one.

Today the "menu.window.calendar" command in MainFrameBuilder asks CalendarFrame.getInstance() for the running calendar. If that is null, it builds a new CalendarFrame from the builder's controller and its properties, then makes the frame visible. CalendarStarter.calendar() does the same job. Its doc comment says it returns the running calendar, or a new one for the current controller (creating a controller when there is none), shown, "as the main frame's calendar command makes it". That means the same rule lives in two places. I'll have the menu command call CalendarStarter.calendar() and keep the setVisible(true) call, which does no harm if the frame is already shown. I'll also reword the starter's comment so it no longer describes itself by pointing at the menu command.

One difference still needs a look. The starter uses the current controller, while the builder used its own controller. They are probably the same object when the main frame is up, but I should confirm. A test should check three things. Invoking the command twice reuses the same CalendarFrame instance. With no running calendar, the command creates one and makes it visible. The instance the command shows matches what CalendarStarter.calendar() returns.